The shared payment presenter has fallen out of step with the purchase interactor and payment models it relies on. The interactor now fetches prices for a product and a period in hours and names its purchase arguments for what they are: a PIN and a promotion code. The payment configuration is now optional on the view and carries its period in hours. Agreements record their ticked state under a different property. The payment screen should build again, load prices for the configured period, send the entered voucher as the promotion code, and keep the agreements the user has already ticked.

At the moment `downloadAndPopulatePayments` calls `interactor.getPayments(configuration.productUuid)` and passes `configuration.period` on to `populatePaymentOptionsAndSelectDefaultOption`. The purchase call sends `pairingCode = pin` and `agent = view?.promotionCode`. The voucher flow also has a comment saying the code is later sent "as the agent". None of this matches the updated interactor, which exposes `getPricesForPeriod(productUuid, periodInHours)` and a `buy` that takes `pin` and `promotionCode`. `PaymentConfiguration` now has `periodInHours`, which probably can be null. The view's `paymentConfiguration` is now nullable too. So the fix is mostly realignment: switch to the new calls and argument names, and correct the comment so it says the code travels as the promotion code.

The nullable period needs a decision. I pass `configuration.periodInHours` straight into `getPricesForPeriod` and let the interactor handle a missing value. Inside `onSuccess` I read the period with an elvis return, so a configuration without a period populates nothing and selects no default tile. I could bail out before making the request. But then the loading indicator and the existing `onFailure` handling would behave differently from the other paths, and I don't want to change the request flow here. In `populatePaymentOptionsAndSelectDefaultOption` I rename the parameters to `periodInHours` and `paymentConfiguration` so the unit and the role are clear at each call site. The method is public and suspend, so any subclass or caller that passes these by name needs a check.

Agreements are preserved by copying each one with its state forced to true. The flag on `Agreement` is now `isActive`, so `copyCheckedAgreement` has to set that instead of `isChecked`. The lookup by `agreement.id.toInt()` stays as it is. Outside this file, `PaymentPresenter.configureView` should read the `paymentConfiguration` property instead of the old getter. `configureNavigationBar` can then take a non-null title, because it only runs inside the null-safe `run`. Other implementers of `BasePaymentView` will not need their overrides updated to the nullable type.

Tests should pin down several things. `buy` receives the entered PIN as `pin` and the view's promotion code as `promotionCode`, along with the tile's product, price and promotion id. `getPricesForPeriod` is called with the product UUID and `periodInHours` from the configuration. When the period is null, a successful fetch leaves the adapter untouched and no tile is selected. Agreements the user ticked before a refresh are still active afterwards.